The morning-reading course list crashes when a course comes back with no students value at all. Both the "has my baby read this" check and the "N人已早读" counter split that value straight away. A missing value should behave like an empty one, so the count shows 0 and the course is treated as unread.

Separately, tapping the download icon shows a start toast, but if the download fails the user hears nothing more. The user should get a clear "下载失败" message whenever the file is not saved.

In the bind logic of ReadingAdapter, I call `getStudents().split(",")` twice: once to build `students` for the read-state check against the default account, and again for `students1`, which drives the reader count. A null value throws immediately. The second site also has an empty-string check, but it calls `equals("")` before the null test, so the null test is never reached in time. I guard both splits with a null check that falls back to an empty array. I also flip the condition order so the null test comes first.

With an empty array, the read-state loop over `students` simply finds no match, so `isRead` stays false. The counter falls into the "0人已早读" branch through the null check. An empty string still splits to one element, but that case is already caught by the `equals("")` branch. I'm leaving that behaviour as it is.

For downloads, the background thread calls `FileUtils.saveToFile` and toasts the download string only when it returns true. A false return is silently ignored, and exceptions are only printed. I add an else branch and a catch-side toast, both saying "下载失败", and update the comment above the click listener to match. One thing still needs a look: the toast now fires from a non-UI thread, and the success path already does the same. Whether that works depends on `ToastUtil.t`, which probably posts to the main looper.

Tests should cover three things. A course with null students must bind without crashing, show 0 readers, and appear unread. A course with "3,7,9" must still show 3. A failed or throwing download must produce the failure toast.